In the web view screen, the file chooser gets stuck. If the user picks "拍照" without camera permission, the page's file input never hears back. A second upload attempt then misbehaves because the old callbacks are still held. Separately, opening the screen with no mode set can crash. Every chooser request should get exactly one answer, and a missing mode should just mean "not mine".

Right now, when the user picks the camera entry at index 0 and BundleUtils.isCameraAvailable() is false, the code shows the permission toast and returns. Neither mFilesCallback nor mFileCallback gets a value, so the web page's file request is left pending. onReset does send null to whichever callback is set, but it never clears the field afterwards. A later chooser request, or a later reset, can then call onReceiveValue a second time on a callback that has already been answered. The field comment says a callback is cleared only after a picked image is delivered, and that is what lets cancelled requests leak.

So I call onReset() in the no-camera branch before returning, and I null each callback right after answering it with null. The comment then states the real rule: a callback is cleared once it is answered. I want to keep this inside onReset rather than clearing callbacks in scattered places, so every cancel path works the same way. The delivery path for picked images probably already clears its callback; I should check that. Also, mMode.equalsIgnoreCase throws if the mode extra is absent, so I flip the comparison to "mine".equalsIgnoreCase(mMode). A test should cover that the no-camera path answers null exactly once, that a second reset makes no call, and that a null mode gives mIsMine false.